The observer that reacts to liked-box-id results in the favourite-boxes screen is hard to read and maintain. It calls one-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `.l` and `.d` on its LiveData fields, so a reader cannot tell what each call does without looking it up. The related observers and click listeners have the same problem. I want this code to use the descriptive names that the Kotlin runtime and the LiveData API already provide. Its behaviour must stay exactly the same, so that future changes to the like and unlike flow can be reviewed with confidence.

Today `onChanged` casts the incoming object to a `Resource` and null-checks the captured view model and the resource. It then branches on the status ordinal:
- Ordinal 0 pushes `LOADING`.
- Ordinal 1 pushes `LOADED` and then `DID_UNLIKE_BOX`. It reads `unlikeBox` and calls `removeLikedBox` only when that box is non-null. It also hands the response's `box_ids` to `boxIds` only when that list is non-null.
- Ordinal 2 pushes `LOADED` and stores the error list in `selectedIds`, or null when there is no error. It then pushes `UNLIKE_BOX_FAILED`.
- Ordinal 3 pushes `LOADED` and then `NETWORK_ERROR`.

The logic is fine. The problem is that every call goes through names like `e`, `d` and `l`, which hide their meaning.

I'm mapping each call to its readable counterpart:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `.l` on the LiveData fields becomes `setValue`.
- `.d` becomes `getValue`.

The one place I have to be careful is `setValue` versus `postValue`. The sibling click listener uses `.j` on `unlikeBox`, and that maps to `postValue`. Here, `.l` must map to `setValue`, because the two back-to-back updates (for example `LOADED` then `DID_UNLIKE_BOX`) only both reach observers if they are delivered synchronously. With `postValue`, the first value would likely be coalesced away. Substituting one for the other would quietly change which states the activity sees. The imports at the top of this file probably need the same switch to `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics` that the node observers get. I still need to check that the LiveData field types expose `setValue` publicly.

The other observers and listeners get the same treatment so the package is consistent. A test should drive the observer with each status and assert the exact ordered sequence of `uiState` values. It should also check four edge cases:
- `removeLikedBox` is skipped when `unlikeBox` holds null.
- `boxIds` is left untouched when `box_ids` is null.
- `selectedIds` becomes null when the resource carries no error.
- An unrecognised ordinal emits nothing.